When a request fails because the user has no roses, or because video authentication is required, the app shows a confirm dialog with a message, a "取消" button and either "购买玫瑰" or "去认证". Neither path exists in this app, so both buttons simply close the dialog. Today that behaviour lives in two nearly identical helpers plus a dedicated callback class whose only job is to dismiss. The code should express this once: one way to show such a dead-end dialog with a chosen positive label, without a separate dismissal class.

Inside the Holder class of MiApi, showBuyRosesDialog and showVideoAuthDialog both build a CustomDialog of type CONFIRM_NO_TITLE, set the content text and a "取消" negative button, and differ only in the positive label. Each passes a new DismissCallback, whose onNegativeBtnClick and onPositiveBtnClick both call dialog.dismiss(). The CODE_NO_ROSES and CODE_VIDEO_AUTH branches of the response handling, and makeTextWithBuyRosesDialog, call these helpers. The only real variation is one string, so one helper taking content and the positive label covers all three call sites.

I also want to drop DismissCallback and pass null as the callback. The alternative the code suggests is keeping the class and passing it from the merged helper, which is harmless but keeps a type whose only job is dismissing. Whether null is fine depends on CustomDialog: I still need to check that it tolerates a null callback and dismisses on button clicks rather than throwing or leaving the dialog open. If it does not, I keep a dismiss callback instead. The explanation that these flows end at the dialog moves to the doc comment on the merged helper, since that is where the decision now lives.

The call sites pass "购买玫瑰" and "去认证", and the "%"-split stat counting before the roses dialog stays as it is. Nothing else should reference the old helpers or DismissCallback, but I will search the project to confirm, since the class was not private. Alongside this, ChosePhotoActivity.pick becomes a public static method taking the Activity, probably so another screen can reuse the picker. A test should pin down that each error code shows the right positive label, and that either button closes the dialog with a null callback.